The compiled Gradle init script that adds the IDE's tooling jars cannot be built or run as it stands. Its closures make dynamic calls that can throw any Throwable, but their call methods do not declare it. I want the script and both of its nested closures to compile cleanly and run, hosted the way Gradle hosts an init script. Running it should put the eight IDE jars on the init-script classpath in the order the script lists them. The same result should hold when the outer closure is effectively instrumented.

Both closure classes do their work through `CallSite.callCurrent`, which I believe declares `throws Throwable`. The inner closure uses it to call the classpath, files and per-path methods for the eight jar paths. The outer closure uses it to call the method that takes the inner closure. Neither `doCall$original(Object)` nor the `doCall(Object)` wrapper declares that checked exception, so javac should reject these bodies. The no-argument `doCall$original()` calls `doCall(null)` and then inherits the same problem, and so does its `doCall()` wrapper, which enters the instrumented-closure helper before delegating.

My fix is to add `throws java.lang.Throwable` to all four `doCall` variants in each closure class. I could instead catch inside each closure and rethrow unchecked. Groovy invokes `doCall` dynamically, though, so a declared Throwable is no burden there. Declaring it also means the exception passes through the instrumentation wrapper without an extra layer. The script's `run()` is different: it overrides a method that declares nothing, so it cannot simply gain a throws clause. I therefore need to wrap its single call and rethrow through `UncheckedException.throwAsUncheckedException`.

The inner closure's per-path calls probably resolve to a method on the script, its owner and this-object. I'll give the script a `mapPath` that returns the path unchanged, because the IDE and Gradle run on the same machine. The test needs a small host that hands the script a Gradle object, services and its own `ScriptHandler` before `run()`. The test should pin that the classpath configuration holds exactly the eight jars, in order, under one `/Applications/<name>.app/Contents/` folder. A second case should call `initscript` directly with an effectively instrumented outer closure and still get that same classpath.